The activity component that shows a challenge's scene picture, stars and mode icons no longer builds against the updated version of the UI and graphics library the game ships with. Many of the library's type, field and method names it relies on have changed, so its references now point at the wrong things or at nothing. The component should compile against the new library again and behave exactly as it does today: same shading per mode, same blur uniforms, same icon layout and same mode-change animation. Other screens affected by the same library update need the same treatment.

Today the component reaches into the library through short, unclear names. The scene picture is a scene2d.ui.e, actors are scene2d.b, and the one-element shader uniforms are g2d.n. The click listener is scene2d.utils.e, taking an InputEvent. Scaling, CreateHelper, the static actor helper scene2d.m, the pool helper utils.g and the interpolations under math.d are used directly. In link, the drawable is read from the image's h_3 field and checked against scene2d.utils.q. The texel offsets come from the reciprocals of fields B and C on the g2d.t region. The mode shaders are read from the l field of the ShaderManager.Shaders entries. After the library update these names mean something else or are gone, so the file fails to build. Nothing in its own logic is wrong. It simply targets the old API surface.

The fix is a mapping exercise, not a redesign. Each old name needs its counterpart in the new library. The image widget is now ui.i and actors are b_2. Uniforms are g2d.p and the region type is g2d.v, whose fields are E and F. The drawable base and region-drawable types now live under scene2d.b, as i and r, and the image's drawable field is i_3. The static helper is scene2d.r, the pool is utils.h, interpolations are math.e, and one action factory moved from a.a to a.a_2. The input event is k and the layout helper is f. The shader entries now expose a readable shaderProgram field. I'll use that directly rather than any other accessor.

I want to resist reading intent into the new letters. Most renames are one-for-one: r.a for m.a, r.f for m.f, r.b for m.b, r.c for m.c. But in animateToMode the old call m.b(this, goldGlow, starsGroup) has to become r.c, not r.b. The overloads on the helper were reshuffled, so a blind letter swap there would pick the wrong method. The same caution applies to actor members. Position and size fields shifted by one letter: r_2, s_2, t and u_2 become s_2, t_2, u_2 and v_2. The removal and clear-actions methods also moved: i becomes h on the image, and j becomes i on the stars group. I'll match each one by what it does, not by its letter.

I'm deliberately leaving the logic alone. Relinking still detaches and frees the previous widgets before adding new ones. The same three uniforms are still passed for the SELECTED and LOCKED blur shaders, and COMPLETED still gets only the grayscale shader. Mode icons are still laid out around the placeholder's center with spacing -20, and the clue group still hides its own icons. The texel computation keeps its current behaviour, including the comment about a zero field, because this work is only about the API move. Changing behaviour here would muddy a change that should be purely mechanical.

Other screens probably break the same way, for example the loading screen, the HOG tutorial and the scene result screen. They use CreateHelper.Align, Touchable, InputEvent, Spine listener types and the same actor fields. They need the equivalent mapping, and the whole project should be rebuilt to catch the stragglers. Any remaining call site that relies on the old helper overloads still needs a look, since a wrong but still compiling overload is the real risk.

For verification, compiling is the first gate but not enough. A test or manual check should link a challenge in each mode and confirm the expected shader program and uniform array on the scene image. It should confirm the texel offsets match the chapter image's region size. It should check that relinking leaves only one set of mode icons placed around the placeholder's center. It should also confirm that animateToMode scales, fades the stars group out and back in, and shows the gold glow as before.